The border drawing path for a rounded-rectangle shape uses the rectangle's width and height through method calls. The rounded-rect type now exposes width and height as properties, so this code no longer lines up with that type's API. It needs updating so the inner border path still computes its insets and the module builds.

In the non-shrunken-square branch of the border drawing, I build a fresh path on each draw. The right and bottom insets come from rrectValue.width() and rrectValue.height() minus the stroke width w. The rounded-rect type (probably changed elsewhere in the same effort) now exposes width and height as properties rather than functions. The call syntax no longer fits, so I switch to property access. The arithmetic stays the same: subtract w from each dimension, then derive the corner radii via ModifierMath.cornerRadius from the existing radius fields.

I still need to check other places that call width() or height() on this rounded-rect type, because they need the same update. If both the properties and the old methods existed together, I'd have to decide which one wins. A simple check is to render a bordered rounded shape and confirm the inner path's insets still equal the dimension minus w.